Two helpers in this file call routines whose names give no hint of what they do. toExtractedText uses one to test whether the text contains a newline, and createDefaultScope uses another to build the job it adds to a coroutine context. Readers have to chase those names down to follow the code. Both call sites should say plainly what they do, with behaviour unchanged.

In toExtractedText, FLAG_SINGLE_LINE is set when bk2.q0 returns false for value.a.f and '\n'. The comment above it repeats the same opaque name, so it explains nothing. createDefaultScope adds st0(null) to the context only when context.get(k3.X) is null, which keeps an existing element. That comment is just as unhelpful. I'm pointing both calls at the readable names: TextFunctions.contains for the newline test and Job(null) for the scope's job. That needs an import of kotlinx.coroutines.Job. I'll rewrite both comments in those terms. Other files are moving to named helpers such as CollectionFunctions in the same way, so this keeps the codebase consistent. I'm leaving k3.X alone for now, because what it is remains unclear and needs a separate look.

This must be a pure rename. Argument order and the null argument stay the same, and so do the negation in the flag test and the condition in createDefaultScope. Before swapping, I still need to confirm that TextFunctions.contains and Job(null) behave exactly like bk2.q0 and st0(null). A test should cover three things. Text without '\n' gets FLAG_SINGLE_LINE. Text with a newline gets 0 for its flags. And createDefaultScope keeps a context's existing k3.X element instead of replacing it.